The collected-stations screen loads the user's station list through a dispatcher reached via an unclear import, `g.b.b1`, so it is hard to tell which thread the request runs on. The network fetch should plainly run on the standard kotlinx IO dispatcher, keeping the UI thread free and the code readable.

Right now `getAllStationCollect` in `MyCollectViewModel` shows the loading hint and launches in `viewModelScope`. It then calls `withContext(b1.c())` around `mModel.getAllStationCollect(current)`, which is wrapped in a try/catch. It is unclear what `b1.c()` resolves to. Nobody reading this can confirm the request is kept off the main thread. I will import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`, since this is blocking network work. `Dispatchers.Default` is meant for CPU work, and a custom dispatcher would still hide the intent. The `g.b.b1` import can then go. The try/catch and the launch/withContext structure stay as they are.

The model's `getAllStationCollect` now returns a non-nullable `ResponseData`, though its inner payload stays nullable. Null checks on `resp` in this view model, and in any other callers, probably need a look so they still compile cleanly and make sense. A test should check that the model call runs on the IO dispatcher, for example by injecting a test dispatcher. It should also check that a thrown error is still caught and the loading state cleared.